Tapping the assistant row in the message center's header sends every user through the same route that is meant for product or goods inquiries, even when there is no product involved. For an ordinary signed-in patient, that route builds a goods card with nothing in it. The row should take a signed-in patient straight to the customer service chat with no goods attached. Signed-out users and the system assistant's own account should keep today's behaviour.

At present `mLayoutAssistant` clears the assistant unread count and then calls `PatientIntentUtility.go2XiaoBang(getContext(), null, null)` for everyone. That helper does two other jobs. It asks a signed-out user to log in first, and it opens the assistant's own chat for accounts that are the system XiaoBang. For everyone else it is built around a goods card, so passing nulls produces a card for no goods. I still need to confirm that inside the helper, but it matches what the row does now. I don't want to teach the helper about null goods, because its other callers probably depend on it. The cleaner fix is to branch in the header view. I'll get `UserUtility_.getInstance_(getContext())`. If `!isLogin()`, or if `getUserEntity().isSystemXiaoBang()`, I still call `go2XiaoBang`, which keeps the login prompt and the assistant's own chat working. Otherwise I start `KeFuActivity_` directly. The login check has to come first so that `getUserEntity()` is never read for a signed-out user.

I'll add a short comment explaining the branch, since it is not obvious why the helper is skipped. Both `KeFuActivity_` and `UserUtility`/`UserUtility_` need importing. In the message center test, after signing in as a normal patient and opening `InfoCenterActivity_`, a click on `R.id.mLayoutAssistant` should start `KeFuActivity_`. I'll fold that check into the existing system-notices test, before the news row is clicked, and rename the test to cover both rows.